The shared base fragment is hard to read and to build on. Its binding type, callbacks, premium check, ad-interval check and native-ad cleanup all go through unclear single-letter types and methods. Subclasses get an untyped binding back and have to cast it. I want the fragment to use the standard AndroidX view binding type and plain Kotlin function types for callbacks. Subclasses should get a typed binding, and the premium and ad calls should read clearly. It must match the base activity and binding holder, which are being moved to the same types, so all screens keep compiling and behave as before.

Today BaseFragment bounds its binding parameter on G0.a_2. withBinding takes an l_2 block, and inflateBinding returns a raw G0.a_2 rather than ViewBindingType, so a subclass gets nothing typed from the base class. onCreateView passes a name from v7.h.a(getClass()).b() to the holder. onDestroy calls nativeAd.a(), and showInterstitialAd takes an a_2 callback. loadSingleNativeAd compares the elapsed time against D7.a_2.d(AdConfig.nativeAdInterval) and checks premium status through android.support.v4.media.session.f_2.j().a(). None of these names say what they do, which makes this class risky to touch.

The cause is that these types are out of step with the rest of the project. The binding holder, BaseActivity and NativeAdLoaderHelper are moving to androidx.viewbinding.ViewBinding, Function0 and Function1, and PremiumManager. The fragment has to follow or it will not compile against ViewBindingHolderImpl's new bind and requireBinding signatures. I bound ViewBindingType on ViewBinding, have inflateBinding return ViewBindingType, and take Function1 in withBinding and Function0<Unit> in showInterstitialAd. The cleanup call becomes nativeAd.destroy(), and the holder name becomes getClass().getSimpleName().

For the typed accessor, I could have every subclass call withBinding and cast inside the block. The holder already documents that a null block is allowed and skipped, though. So a small typed getter that calls requireBinding(null) and casts to ViewBindingType gives subclasses what they need in one place. The cast is unchecked, but the only value ever stored comes from inflateBinding, which now returns ViewBindingType. BaseActivity gets the same getter, so the two stay symmetrical.

Edge cases: requireBinding throws IllegalStateException before bind and after the view lifecycle's onDestroy. The typed getter inherits that, so callers must not touch it after the view is gone. getSimpleName() returns an empty string for anonymous classes. The holder falls back to "N/A" under some condition, probably null or empty, and that is worth confirming. The interval check now uses AdConfig.nativeAdInterval directly as milliseconds, as NativeAdLoaderHelper does. I still need to check that the value really is in milliseconds. loadSingleNativeAd tests premium status in both its early return and the branch after it, so the second branch never runs. I keep that structure in this pass and flag it for a separate review. When the host activity is not a BaseActivity, showInterstitialAd still never invokes the callback.

Other code has to move too. Every fragment subclass needs its inflateBinding return type narrowed and its generic argument switched to its ViewBinding class. Callers of showInterstitialAd and withBinding that pass the old callback types need lambdas for Function0 and Function1. The loader callbacks BaseFragmentLoadSingleNativeAd1 and BaseFragmentLoadSingleNativeAd2 must exist under those names, replacing the dollar-named classes. The glide helper call com.bumptech.glide.d_2.n is unchanged here and still needs a look later.

Tests should pin down several things. The typed binding throws before onCreateView and after the view is destroyed. onCreateView returns the binding's root. onDestroy destroys a non-null nativeAd and tolerates a null one. loadSingleNativeAd returns without loading while inside the interval or when PremiumManager reports premium. showInterstitialAd with a host that is not a BaseActivity does not invoke the callback.